The callback class that handles sharing the invite poster to WeChat Moments has a name that says nothing useful about its job, which makes the share flow hard to read and maintain. Give it a descriptive name that states its purpose. Sharing behaviour must not change.

In ShareItemClickListener, the Moments branch checks share.posterBitmap. If it is present, it shows the load dialog and calls shareDataFactory.createWxMomentData with a callback object. That callback implements Function1<WxShareData, Unit>: it dismisses the load dialog and calls WXApi.api.shareImage with IMAGE and Moment. Its name, InviteFriendShareShare2WxMomentInlinedLetLambda1, is unclear and says nothing about this. I'm renaming it to InviteFriendShareShare2WxMomentSendClosure, which says it is the send step of the Moments share. The class body stays the same.

I'm keeping it as a named class rather than folding it into an inline lambda at the call site. That keeps the change to a pure rename with no behaviour risk, and it leaves the class where other code can still reach it. The class declaration in its own file changes, and so do this file's import and the constructor call. I still need to search the project for any other references to the old name. There is no new logic to test. It should be enough that the project compiles and that a manual Moments share still dismisses the dialog and sends the image.